A stage group's env attribute should pass values through exactly as written. Today a value that contains an equals sign, like A=a=b, or an empty value, like B=, probably does not reach the command intact. Scripts that need such values then misbehave.

A stage group's env attribute is a list of NAME=value entries separated by File.pathSeparator. ExecutionContext.parseEnvironmentVariables splits that list and drops empty entries. What happens to each entry after that still needs a look. My guess is that it splits on every '=' or skips entries whose value is blank. Either would turn A=a=b into A=a, or leave B unset. The right rule is to split on the first '=' only, keep everything after it as the value, and treat "B=" as a defined variable with an empty value. This is different from an empty list entry, which is still dropped.

The test runs a stage that echoes $A and ${B-unset} and checks that the fourth event, trimmed, is "out a=b". The ${B-unset} form matters because it separates an empty B from a missing one: if B were dropped, the line would end in "unset". Using File.pathSeparator keeps the test portable across platforms.